Calling CalendarManager.delete currently removes whatever calendars have rows with IDs 3 and 4. On devices where the user has other accounts, those IDs can belong to someone's Google calendars, so the user loses calendars that are not ours. Deleting should remove only the app's own calendar and its events and leave every other account untouched. It should also stop leaking cursors along the way.

Right now delete issues two deletes on CalendarContract.Calendars.CONTENT_URI, one with "_id=?" and 3 and one with "_id=?" and 4. Those IDs only happen to be ours on some devices. On a device with several synced accounts they probably point at the user's calendars, and our own calendar may survive. The calendar the app creates carries CALENDAR_ACCOUNT_TYPE, and checkCalendarAccount presumably uses that to find it. So I'll make delete match on ACCOUNT_TYPE with that constant. I could look up our ID through checkCalendarAccount and delete by that ID, but matching the account type is a single query and also catches any duplicates we created. I expect the provider to take our events with it when the calendar goes, and the test should confirm that. While I'm in here, the cursor in checkCalendarAccount and the one in the debug dump are never closed, so I'll close them.

The test inserts four com.google calendars first, so their IDs are likely to include 3 and 4. It then adds a recurring event under customAppUri "42" and calls delete. It checks three things: exactly those four com.google calendars remain, checkCalendarAccount returns -1, and no events with "42" are left.